In ExploreMapModelInstance, the favorite-toggling code takes the feature being liked or unliked under the name `tagData`. The layer-refresh callback calls the server's copy of a layer `mapLayer1`, which sits right beside the local `mapLayer`. Neither name says what the value is, so anyone reading the favorite and reload paths has to work it out from how it is used. I want these names to describe their values: the map feature, and the server's version of the layer. This is naming only. The requests sent, the annotations cached and the `is_liked` updates must not change.

The public `setFavorite(layerID, tagData, isFavorite)` forwards to a private overload that also takes an `update` flag. Both receive a `GSFeature` called `tagData`, and the private method uses it many times. For a data-content layer it reads the record ID from `getJSON().optInt("id")`, falling back to `data_content_record_id` in the properties. It takes the geometry JSON as a string and reads display fields from `display_details`, or from the feature's own properties when that is absent. In the success callbacks it writes `is_liked` back into the properties. For other layers it reads `id` from the properties and writes `is_liked` back in the same way. In every one of these places the value is simply the feature the user is acting on. "Tag data" hints at some separate payload, and that is misleading next to variables like `favorite` and `cachedAnnotation`.

The layer-update callback has a similar problem. It builds `mapLayer1` from the response's `data` object and passes it to `mapLayer.updateMapLayer(...)`. `mapLayer1` next to `mapLayer` reads like a typo or a copy, when it is really the server's version that the local layer takes on before `EVENT_RELOADLAYER` is queued.

I'm going with `feature` for the parameter and `serverLayer` for the local. `feature` matches the type and the surrounding comments, which already talk about "the feature's own properties". I considered `annotation` or `record`, but "annotation" already refers to the cached favorite object, and not every layer is data content, so `feature` stays accurate on both branches. I'm not extracting helpers or changing signatures; this is a pure rename. Other files in the same pass do the same kind of cleanup: `group`→`json`, `index`→`mode`, `tuple`→`props`, and the `codeVerifer` spelling fix.

The main risk is the anonymous callbacks. They capture the `final` parameter, so every capture has to be renamed consistently, or it won't compile. I also need to check that no existing local or field in those scopes is already called `feature`, because that would cause shadowing or a clash. I'll still look through the rest of the class for that. The rename includes the `GSFeature favorite = new GSFeature(json, ...getGeometry())` construction and both `put("is_liked", isFavorite)` sites in the data-content success paths, plus the one in the non-data-content path. Renaming the parameter on the interface method doesn't affect callers, since Java parameter names aren't part of the signature. If `ExploreMapModel` declares `tagData`, renaming it there too would keep the docs aligned. That still needs a look.

Nothing about behavior changes. `contentID` still prefers the JSON `id` and falls back to `data_content_record_id` only when that is 0. `dataContentID` is still the key for `addDCAnnotationWithID`. The unlike branch still guards on `cachedAnnotation != null`. The missing-value defaults of "---" and the name-for-address fallback stay as they are.

A test should pin down the observable effects. Liking a data-content feature that has no cached annotation should store an annotation under the computed record ID and set `is_liked` to true on that same feature's properties. Unliking should set `is_liked` to false. Toggling a feature on a non-data-content layer should update its properties on success. The layer-update success path should call `updateMapLayer` with a layer built from `data`, followed by `EVENT_RELOADLAYER`. If all of these pass unchanged before and after, the rename is clean.